Confirming a delete with the toolbar's delete button overwrites the editor's registered end-step button with a permission lookup result, and the user never sees that result. The delete button also gives no hover feedback. Deleting should show the permission response as a message, leave the end-step registration alone, and respond to hover.

Today `activate` in `DeleteButton` asks `editor.confirm` and, if the user agrees, passes `permissionService.getPermission("Delete")` into `editor.setEndStepButton` before calling `deleteSelected`. That is the wrong setter. `EndStepButton` registers itself through `setEndStepButton` in its constructor, so every confirmed delete replaces that registration with something unrelated. Meanwhile the permission answer is never shown to the user. `SaveButton` already reports its result through `editor.showMessage`, and it is moving to `permissionService.queryRemote("Save")`. For consistency I make delete call `queryRemote("Delete")` and pass the result to `showMessage`, keeping it before `deleteSelected`. When the user declines, the guard still skips everything.

The constructor also gains a hover mouse listener, matching what the other toolbar buttons are getting. It probably sets status text on enter and clears it on exit, as `LinkButton` does, so I should check what it displays.

A test should confirm that a confirmed delete leaves the end-step registration untouched, shows the message and deletes the selection, and that a cancelled delete does none of these.